The menu items in MenuBudel only respond to a mouse press. Activating them with the keyboard, through mnemonics, or programmatically does nothing. They should fire whenever the item is activated, the way standard Swing menu items do. Then they are usable without a mouse, and the test can exercise them realistically.

Today every JMenuItem in MenuBudel attaches its behaviour through a MouseAdapter overriding mousePressed. This includes "Fechar Janelas", "Restaurar Janelas", "Minimizar Janelas", the empty "Encerrar Sessão" handler and the screen launchers such as JFin33000. The code comment already admits that keyboard activation and mnemonics do not trigger them. A press also fires even if the user drags off before releasing. The fix is to switch each item to an ActionListener with actionPerformed, which is the standard path for JMenuItem activation. The handler bodies stay the same. I should probably check the rest of the file for any remaining mousePressed-based items so nothing is left behind.

MenuBudelTest currently fakes activation by iterating getMouseListeners and calling mousePressed with a synthetic MouseEvent. That would no longer reach anything. It should instead call item::doClick inside SwingUtilities.invokeAndWait, which fires the action listeners. The test should keep asserting that a new window matching the item's description appears. Once the old code path is gone, the MouseEvent and MouseListener imports become unused.